The printed receipt for a held order (guadan) from the foreground print path has the column header for product name, discount, unit price, quantity and subtotal, but no product rows underneath it. The total line always reads 0.00 for every figure. Each held item should print as its own row, showing the product name and any selected tastes, and the total line should show the real quantity and amount. Without this the slip is useless to staff.

In this section of the print maker, the code writes the column header and a separator. Then it goes straight to the closing separator and a total line built from hard-coded 0.00 values. It never iterates prlistBeanList, so no item rows appear and the totals are meaningless. The fix is to loop over prlistBeanList when it is non-null and non-empty. For each bean I build a taste suffix from getProductTasteList(): the names go in parentheses, joined by "、", with no separator after the last one. If the list is null or empty the suffix is empty. I accumulate total_num from getProduct_num() and total_price from getProduct_total(), using CalculateUtil.add so the sums avoid raw floating-point addition. Each row goes through BTPrintDataformat.printDataFormat1 with the name plus taste, the quantity, the total and getSv_p_unit(), and every returned line is printed.

I reuse the existing formatter rather than padding columns by hand, because it probably already handles wrapping and alignment for this paper width. total_num and total_price are presumably declared and initialised earlier in the method; I still need to check that. In the total line I replace the last two zeros with these sums and leave the first 0.00 as it is. A test should check three things: an empty or null list prints the separators and zero totals without failing; an item with several tastes shows them in order inside parentheses; and the totals line matches the summed quantities and amounts.